The presenters reach the data manager's helpers through accessor names that no longer line up. StudyPresenter still calls getApiHelper() and getPreferencesHelper(), and other presenters use getApiService(). The data manager now exposes network and preference access under a single naming, so these calls need to move to it. The report, upload, example sentence and refresh flows in StudyPresenter should build and behave exactly as before.

In StudyPresenter, setTranslations, the word-file upload and updateExample all reach the backend through getDataManager().getApiHelper(), calling sendReport, uploadWordFile and sendExampleSentence. refresh() clears the refresh flag through getPreferencesHelper().setRefreshNeeded(false). The data manager's accessors are being renamed to getNetworkHelper() and getPrefsHelper(). Once that happens these calls no longer resolve, so I point each one at the new accessor. The methods invoked on the helpers keep their names and arguments, and the Rx chains stay as they are: subscribeOn IoSchedulers.io(), observeOn MainSchedulers.mainThread(), and adding the disposable to the composite. I am not adding a deprecated alias on the data manager to keep the old names. That would leave two names for one thing, and it is simpler to move every caller now.

The same rename has to go through HomePresenter, for syncUserPakets, updateScore and several preference flags. AddWordPresenter also needs it: it calls getApiService() directly for uploadWordFile and updateWordMeaning, and should go through the network helper so all presenters share one path. I should search the project for any remaining getApiHelper, getApiService or getPreferencesHelper calls. A test should mock the data manager and check that setTranslations calls sendReport on the network helper, and that refresh() calls setRefreshNeeded(false) on the prefs helper.